The Dagger factory classes in the app implement a project-local `ProvidingFactory` interface from the `unnamed` package instead of Dagger's own factory contract. They should conform to Dagger's standard factory type, so that code expecting that contract accepts them and the ad-hoc interface no longer matters.

Today `SubsActivationPresenter_Factory` implements `unnamed.ProvidingFactory<SubsActivationPresenter>`. Its Javadoc says it builds the presenter from its constructor argument, fills its injected fields, and hands back a fully wired instance from one `get()` call. The same local interface appears on many other factories: module view providers, the GreenDao impl factories, `CacheManager_Factory`, `MediaViewPresenter_Factory` and `PurchaseModule_ProviderFactory`. I want them all on `dagger.internal.Factory`, which is what the `@DaggerGenerated` annotation on these classes implies they should implement. Whether `ProvidingFactory` is used anywhere else still needs a look.

The fix in this file is small. I change the implemented type to `Factory<SubsActivationPresenter>`, import `dagger.internal.Factory`, and drop the `ProvidingFactory` import. I keep `BasePresenterInjector`, since the field filling probably still goes through it. I'm relying on `Factory` extending `javax.inject.Provider`, so the existing `get()` should satisfy it unchanged. It's worth checking whether `ProvidingFactory` declared any other method these classes override. If it did, an `@Override` would stop compiling. Once every factory is moved, I need to check that `ProvidingFactory` has no remaining users before removing it. A compile of the whole module is the real test. A unit test could also pin that `SubsActivationPresenter_Factory` is a `Factory` and that `get()` returns an injected presenter.